Today the hotel settings take the REST, Socket.IO and BMS microservice URLs exactly as the backend config supplies them. That makes it hard to run the app against a local or alternative server, because every URL keeps its configured host. There should be a system property, concierge.server.url, that points all of these server URLs at one chosen origin while keeping each URL's path. When the property is unset, behaviour stays as it is now.

The settings constructor in HotelSettingsProvider stores restUrl, socketIOUrl, BMSRestMicroserviceUrl and BMSMQTTMicroserviceUrl unchanged. The other fields, including socketIOPort, are not touched. I'm adding one small static helper and passing those four URLs through it, rather than rewriting the URLs at each place that uses them. Doing it at construction keeps all readers consistent, and the override lives in one spot. The helper reads concierge.server.url at call time. If the property is null, it returns the input as is, so existing behaviour is unchanged.

If the property is set, I strip a leading lowercase scheme and host with a regex matching letters, "://" and everything up to the first slash, then prepend the server origin. A null URL becomes the bare origin. The regex only matches lowercase schemes, so an uppercase or scheme-less URL stays whole and is simply prefixed. I should note that. A trailing slash on the property would also produce a double slash. A test should pin down the unset case, path preservation, a URL with a port, the null case, and a URL with no path becoming just the origin.